The DICOM row writer still imports Color, Rectangle and Stream from their old package locations. Those types now live elsewhere, and other files are moving to the new locations. This file needs to reference the relocated types so it compiles alongside the rest of the codebase.

Right now the row writer pulls Color and Rectangle from com.belvovio.editor.internal.c.a.i and Stream from the c.a.i.system.io package. Across the project these types are being consolidated. Color moves to c.a.c, Rectangle to the shaded System.Drawing imagecodecs core package, and Stream to c.a.ms.System.IO. The exporters and raster classes already switch to those packages. If this file keeps the old imports, it probably stops compiling once the old classes go away. It could also mix two incompatible Rectangle or Stream types where it hands values to AbstractDicomWriter or RasterImage.

The fix is only to repoint the three imports. The body should need no edits, as long as the relocated types keep the same members this file uses. I still need to check that before relying on it. RasterImage, DicomOptions, AbstractDicomWriter and Alignment keep their packages. A full build is the real check, and it should confirm the writer's signatures line up with whatever types AbstractDicomWriter now expects. Existing DICOM export tests should still pass. The case that matters most is a region that extends past the image, because this writer fills the area outside the image.